The asset management list no longer compiles, because it reads the enabled asset row position from the shared preferences helper in a form that helper no longer offers. The build needs to pass again, with the per-row camera buttons behaving exactly as before.

When an asset row is bound, the adapter checks the stored enabled position on LocalSharedPreferences. Anything at -1 or below means no row is enabled. Otherwise img1 and img2 get click listeners only on the row whose adapterPosition equals that value; img1 then calls listener.onItemClick with MODE_CAMERA_FOR_IMAGE_1. Today the value is read through Kotlin property syntax, enableAssetPosition. Probably the preferences class now exposes it only as an explicit getter function, so the property reference no longer resolves. Sibling call sites show the same shift: allowPromotionCalculationInApp becomes getAllowPromotionCalculationInApp(), and activityContext becomes getActivityContext().

I'll call getEnableAssetPosition() at both reads and keep the comparisons as they are. I could read the value once into a local, but I'll stay minimal and leave the logic alone. To test, build the project. Then check that with -1 stored, no row's images respond. With a valid position stored, only that row's img1 should fire the camera-for-image-1 callback.